Key-down handling and joystick axis reporting in InputDeviceState contain calls whose results are discarded. One computes a key-code name that is never used, and the other reads the event's history size and ignores it. Readers can't tell whether logic is missing. Remove these no-op statements without changing logging or axis output.

In onKeyDown, when a game key outside the seeded set arrives, the code puts the key code into mKeys with value 1. It then calls KeyEvent.keyCodeToString(keyCode) and drops the result, and the log message that follows uses the raw numeric keyCode anyway. In getAxisData, event.getHistorySize() is called and ignored before the loop that reads each axis from the event. Both look like leftovers from a half-finished idea. They make a reader wonder whether the name was meant for the log or whether historical samples were meant to be walked.

I could instead put the key name into the log or loop over history, but that changes visible output. The task is cleanup only, so I just delete both calls. Neither has side effects on mKeys or the message builder, so onKeyDown's return value, the log text and the axis string should stay the same. A test could check that the key-down log still shows the numeric code and that getAxisData produces the same string for a given event.